Across the app, view lookups are still wrapped in explicit casts, for example (Banner) findViewById(...) or (SettingItemLayout) findViewById(...). These casts are redundant because findViewById is generic and infers the target type. They add noise and trigger IDE and lint warnings about redundant casts. The wanted outcome is that these lookups read cleanly without the casts, across the codebase, with behaviour unchanged. That keeps warnings meaningful and the view-binding code easier to read.

In the anchor center screen, initViews assigns banner with a Banner cast. The profile-filling code looks up four SettingItemLayout tabs (item_nickname, item_id, item_sex, item_position), each with its own cast. Since findViewById returns a generic T extends View, assigning straight to a typed variable or field lets the compiler infer the type. The casts do nothing except draw redundant-cast warnings. Dropping them changes no runtime behaviour. An unchecked cast still happens inside the generic call, so a wrong view type still fails with a ClassCastException at the assignment.

I remove casts where the result lands directly in a typed variable or field. Inline uses like ((TextView) findViewById(R.id.tv_user_name)).setText(...) keep their cast, because there is no target type to infer from and setText needs the TextView type. Where the only call needed is a View method such as setOnClickListener, the cast can simply go. The same cleanup applies to the other activities, fragments and dialogs. In the base activity and base fragment I also rename the local mContainerPanel to containerPanel, since the m prefix suggests a field. The fragment's findView helper is generic as well, so its casts can go too. No new test is needed beyond confirming that the build compiles and that these screens still inflate.